The user centre listens for the broadcast that announces a change of the user's service types, so it can reload the profile. That listening is not tied to the screen's life: it can be set up more than once, and it stays after the main screen is destroyed. A closed screen can then still react to type changes, and duplicate listeners pile up. Exactly one listener should exist while the main screen lives, and none after it closes.

In ModifyDataActivityTest, after the user edits the service types, saveAndReturn fires the "jason.broadcast.action2" broadcast and the user centre reloads, so tv_typeid shows "水电维修,汽车维修". That much works. What I want to fix is how the receiver is handled. It is probably registered on the application context whenever the user-centre view is set up, and never unregistered. So it can outlive MainActivity and be registered more than once. I still need to check where the registration happens and which context it uses. The likely fix is to register once and unregister in the matching teardown callback, using the same context for both. Registering on the activity instead would hide the leak but not the duplicates, so pairing the two calls is the real cure.

The test has to pin both halves. openModifyData currently builds MainActivity with setup().get() and drops the controller, so it cannot destroy the activity. I keep the ActivityController in a field and take main from it. After the reload, I ask the application shadow for getReceiversForIntent on a "jason.broadcast.action2" intent and expect exactly 1. Then I call mainController.destroy() and expect 0. Checking before destroy catches duplicates from opening the tab. Checking after catches the leak. The count is taken on the application, so a registration left on that context will show up.